Several screens of the blog app break on input they should tolerate. A post opened without extras, or with an extra whose value is null, crashes instead of showing "Bulunamadı!". Paragraphs that hold only an image are stripped from the post body. The status bar scrim gets a wrong colour once the header image's palette is ready. The save and share menu items crash when no post has loaded. The comments screen crashes on "leave a comment" when it was opened without a post. I want all of these handled gracefully, with tests that pin each case down.

Today `handleIntent` in SinglePost takes `intent.getExtras()` and logs every entry with `value.toString()` and `value.getClass()`. That fails with a null bundle when the activity starts without extras, and fails again when an extra such as `post_title` is present but null. The fix is to treat a missing bundle as empty and to log null values as null. A new test, `opensWithoutExtrasOrWithANullOne`, should build the activity once with no intent and once with `post_title` set to a null String, and check both times that the title falls back to "Bulunamadı!".

The empty-paragraph cleanup removes any block paragraph without text, and `hasText()` ignores images, so a paragraph that wraps only an image disappears. The condition should keep a paragraph whenever it holds an `img` or `iframe`. The check for the literal "&nbsp;" becomes a check on `text().isEmpty()`, because `text()` already gives "" for &nbsp;. The existing page test can then also assert that the rendered HTML still contains the `kurabiye-tabak.png` image closing its paragraph. The iframe loop has a related problem: it replaces every iframe whatever its source. It should skip any iframe for which `getYoutubeId` returns "".

The palette bug is in `PalettePostListener`. It passes raw colour resource ids to `getMutedColor` as the fallback and to `setStatusBarScrimColor`, so the scrim is tinted with a resource id treated as an ARGB value. The ids need resolving through `ContextCompat.getColor`. Testing this is fiddly. Palette generation needs a cached bitmap, and Volley's image loader delivers its response after a 100 ms delay. So I idle the main looper in steps of 100 ms inside `waitFor` until the header `ImageView`'s `BitmapDrawable` has a bitmap. Then I swap the AsyncTask executor for a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, open post 104 again, run the palette job, and idle the looper. The scrim's alpha follows the scroll position, so I compare only the RGB bits of the `ColorDrawable` against `primary_dark`. That is probably the colour the second resource id refers to.

Both the save and share cases in `onOptionsItemSelected` dereference `getCurrentPost()`. When the first load fails offline there is no post. Each case should return early when it is null. The offline part of the existing test is the natural place to check this: with the error view up, select both items, then assert that `FeedItem.getFavorites()` is still empty, which shows nothing was saved.

In CommentsActivity, `CommentsLeaveListener` calls `activity.post.get_id()` unconditionally. If the activity was started without the post extra, the click should do nothing. The test builds a bare CommentsActivity, clicks `commentsLeaveButton`, and asserts that the fragment manager holds no fragments.

A few smaller related fixes go in alongside these. `onResume` in SinglePost should also call `adView.resume()`. In MainActivity, back from the first screen should finish the activity instead of popping the bottom back stack entry, which would leave an empty container. The check is a back stack count of one or less, and MainActivityTest gets a matching `isFinishing()` assertion after `onBackPressed`. The SinglePostTest changes need new imports for the drawable classes, `ImageView`, `PausedExecutorService`, `ShadowPausedAsyncTask` and `java.time.Duration`.